The tutorial race test reaches into GameScene by reflection using field names that no longer exist. GameScene's private fields now have descriptive names: the tutorial step counter, the per-step completion flag and the car the player follows in step five. The lookups therefore fail, and the tutorial playthrough test breaks. The test needs to read the renamed fields so it keeps checking that the tutorial finishes.

The test drives the tutorial and asks GameScene about its state through the helpers `field` and `get`, which look fields up by name. It reads "mode3" to learn the current step and "bonusSeen" to know whether the drift step is done. In step five it reads "banner" to find the car it must let pass and then follow. At the end it checks that "mode3" equals 6. GameScene has renamed these to tutorialStep, stepDone and pacer, so each lookup now fails at runtime. The compiler cannot catch this because the names are strings.

The only fix is to update the string names. Nothing about the test's logic changes. The names "state", "endState", "drifting" and "driftBalance" stay the same in the test. I should still confirm that GameScene keeps those fields, because other parts of it were renamed too. The test should still pin down the same things: the step counter reaches 6, endState is 1, and event (0, 4) is marked done after the menu returns. The renamed fields keep their types (int, boolean, Car), so the casts stay valid.